The order stream wiring in OrderStreamBase builds its fare and state streams through short, unclear RxJava members and a directly constructed internal operator class. That makes the combine and latest-value steps hard to read and review, and ties the code to library internals instead of the public Observable, Flowable and Functions API. I want the same streams built from the library's named public operators and helpers. Values, ordering and emission timing must stay exactly as they are now, because the order screens, and probably the payment screen that reads order state, depend on this wiring.

Right now the fare pipeline combines eight StateField value streams, from request through boundsPair, with Observable.f. It passes a Functions.e wrapper around the eight-argument combiner and a buffer size read from Flowable.m. It then combines that result with comment, service options, segments and extra bounds through Observable.f again, this time with a Functions.d_2 wrapper. The fare is bound together with updates by constructing c1_2 directly. The change side uses Observable.b over nine change streams and a DispatchFunction. Later, the states stream is a hand-built ObservableDoOnEach whose error and complete handlers are Functions.d and Functions.c. From the arguments and the surrounding null checks, I read these as, in order: array combine-latest, the n-ary to array function adapter, the default buffer size, the with-latest-from operator, the nine-source combineLatest, an empty consumer and an empty action. None of that is visible from the names.

I'll replace each one with its public counterpart. That means Observable.combineLatestArray with Functions.toFunction(combiner) and Flowable.bufferSize(), and the same for the five-source tuple step. fare.withLatestFrom(updates, pairCombiner) replaces the explicit c1_2 construction, and the plain Observable.combineLatest overload covers the nine change streams. In the doOnEach call, Functions.emptyConsumer() goes in the error slot and Functions.EMPTY_ACTION in the complete slot. The c1_2 import can then go. An alternative is to switch to the typed combineLatest overloads for the fare too, but that would change how the raw ObservableSource arrays and the Objects.requireNonNull "sourceN is null" checks are used. Keeping combineLatestArray keeps this a one-to-one rename.

There are a few edge cases. toFunction checks the array length against the combiner's arity, so the eight-element and five-element arrays must stay matched to their functions. withLatestFrom drops fare emissions until updates has produced a value. That is the behaviour I expect the old operator had, but I should confirm it rather than assume it. The emptyConsumer in the error slot swallows nothing new: doOnEach still forwards the error downstream. The remaining short calls, .v(new Transforms(2)) and .y().G(1), I leave as they are. They still need a look, but they aren't part of this step.

I also need to check that nothing else in the project refers to c1_2, Functions.e or Functions.d_2 in the same way. The new Tariff and PaymentState types in other packages suggest order state will feed a payment screen, so stable stream behaviour matters there too.

A test should check three things. First, the fare stream emits nothing until all twelve value sources have emitted, and then emits the combined tuple. Second, fare values arriving before updates has emitted are dropped. Third, the change stream fires on any of the nine changes. On states, errors should still propagate and G(1) should still replay the latest state to the subscription made right after assignment.